The community topic comments list still builds its image URLs through the old image-quality helper, using two different entry points: one for the small certificate ("true love") badge next to an author, and another for the images attached to a comment. Other screens, such as movie reviews, the main feed and the movie board, are being moved to one shared URL-resizing helper. This list should do the same, so that image sizing and quality rules live in one place. The badge must still be requested at the same 15/15/2 spec, and comment images must still load with the gray placeholder.

In the topic comments adapter, two places hand URLs to mImageLoader. The certificate badge calls ImageQualityUtils.resize with the author's certificateIcon and new int[]{15, 15, 2}, and loads it with the true_love_tag_default and true_love_tag_error drawables. Each comment image in the image list calls ImageQualityUtils.getQualityUrl on communityImage.getUrl() and loads it with bg_default_cat_gray. The trouble is not a crash but inconsistency. The project is replacing the ImageQualityUtils family (resize, getQualityUrl, getSizedUrl, getScaledUrl) with ImageUrlUtils.getResizedUrl, and this adapter would otherwise be one of the last callers that keeps the old class alive.

I am switching both call sites to ImageUrlUtils.getResizedUrl and swapping the import. I am not adding a local wrapper in the adapter, because the point is a single shared helper, and the review list, feed and board adapters are calling it directly. The badge keeps its exact size array, so the requested dimensions don't change. The comment image moves to the one-argument form of getResizedUrl. I still need to check what that overload does for a URL with no size, and whether it matches the quality-only behaviour getQualityUrl had. If it doesn't, full-width comment images could come back at a different resolution.

For edge cases, the badge branch probably runs only when certificateIcon and certificateName are non-empty, as the equivalent guard in the review list does. Even so, I want getResizedUrl to pass an empty or null URL through cleanly and not throw, since comment images come straight from server data. Placeholders, error drawables, margins and the click-through to the gallery index all stay as they are.

Beyond this file, any remaining ImageQualityUtils users need to move too before the old class can go. A test should fix the URL produced for a sample badge icon with {15, 15, 2}, and for a plain comment image URL, against the values the old helpers gave, so that any difference in sizing shows up at once.